In SportsWebActivity, the local variable that holds the WindowInsetsControllerCompat used to set light or dark status and navigation bar icons is called `stylePanels`. That name does not say what the object is, so the window-styling code is harder to read. Give it a clear name; behaviour should not change.

In the window setup, the code reads the surface color from the theme and applies it to both the status bar and the navigation bar. It then creates a WindowInsetsControllerCompat for the window and its decor view, and sets light-appearance bars unless the UI mode is night. The variable holding that controller is named `stylePanels`, which is unclear. A reader has to look at the constructor to see that it is an insets controller. Renaming it to `insetsController` matches the type and the usual Android naming, so the intent is plain on sight.

This is purely a rename of a local value. It is used only in the two appearance assignments that follow it, so those two references are the only other lines that change. The darkMode check, the bar colors and the setDecorFitsSystemWindows(window, true) call stay exactly as they are. No test needs to change. At most, a manual check should confirm that the bar icons still follow day and night mode.